BillingManager calls single-letter methods on Purchase and SkuDetails whose meaning is unclear. The verified-purchase log, price lookup and title lookup should use the billing library's named accessors, so the code reads clearly and keeps working against the library's public API.

Today the verified-purchase log appends purchase.g() after the signature. The price and title helpers return details.b() and details.c() from the SkuDetails they find in skuDetailsMap. These names say nothing about what they return, and they probably are not part of the library's public API. That makes the code hard to read and likely to break. I am mapping them to getPurchaseToken(), getPrice() and getTitle(), which fit how each value is used: a purchase detail in the log, and a price and a title for a sku.

The surrounding behaviour does not change. A missing key or a null details object still returns an empty string. Elsewhere, in MediationSdk, the same kind of clean-up replaces g_2.h(application) with Utility.getMetadataApplicationId, and other call sites probably still need a look. A test should check that getPrice and getTitle return the SkuDetails values for a known sku and an empty string for an unknown one.